The preview screens pick layout padding and whether the apply button shows by checking a tag's first-level code against five fields called type1 through type5. Those names say nothing about which category each code ("1BZ", "1DTBZ", "1LTBJ", "1GXTX", "1BQDQ") stands for, so every branch is hard to read and easy to get wrong. Give the fields names that state their categories (wallpaper, live wallpaper, chat background, avatar, emoji). Behaviour must stay exactly the same.

In this activity, the code from tag.getFirstLevelTagCode() is tested with contains() against five final strings. A match on type1, type2 or type3 clears the padding on ivBizhi. A match on type4 or type5 adds top and bottom padding and hides iv_yingyong. Any other code keeps the layout's own padding. The logic is fine; the names are the problem. A reader has to look up the literal strings to know that type4 means avatars and type5 means emoji. One file keeps Chinese comments that spell this out, but comments drift, and the comment above this block also refers to "type4 or type5". I'll rename the fields to wallpaperCode, liveWallpaperCode, chatBackgroundCode, avatarCode and emojiCode. I could pull them into a shared constants class, but that adds a new dependency across classes. Renaming in place keeps this a pure rename with no move.

The same five fields are duplicated in BizhiYulanActivity, WallPaperVerticalScrollActivity and PreViewWallPaper. I'll rename them there too so the vocabulary is the same everywhere, and I'll update the comment here to use the new names. Other uses of typeN in those files that fall outside the blocks I touch probably exist; the compiler will flag any I miss. The string values and the order of the contains() checks must not change. Order matters because one code could contain more than one substring, and the first matching branch wins. No new test is needed for this rename. A check that each category code still gives the same padding and button visibility would confirm that nothing moved.